The generated GraphQL mutation classes, starting with the CreatePost mutation, are written against short, unclear type and method names (v0.k_2, x0.m_2, x0.r_2.b, dk.i_2 and similar) rather than the Apollo runtime API the app actually uses. That makes them hard to read and review, and they cannot be run with the Apollo client. They should be expressed in terms of the real Apollo operation, field, reader and writer types. The query text, operation name, fields and mapping behaviour must stay exactly as they are, and the sibling mutation classes should get the same treatment.

CreatePostMutation declares itself as a v0.k_2 over Data, Data and Variables. It builds QUERY_DOCUMENT through x0.k_2.a and null-checks with x0.r_2.b. It describes every response level with v0.p_2 arrays built by single-letter factories (f, g, e, d), and it reads and writes through x0.o_2 and x0.p_2 methods such as a, b, e, g, d and f. The structure is plain enough to follow: an outer mutation, a Variables class, and the nested Data → Activity2 → CreatePost → PostResult classes, each with its own FIELDS array, mapper and marshaller. What is hard to follow is what each call does. Until the names match the Apollo API, the class does not compile against the Apollo runtime.

The cause is simply naming. Every one of these calls has a clear counterpart in Apollo, and I can tell which one from how it is used. x0.r_2.b(value, "model == null") is Utils.checkNotNull. x0.k_2.a wraps the raw query text, so it is QueryDocumentMinifier.minify. x0.h_2.a(this, flags, adapters) returns a dk.i_2 body, which makes it OperationRequestBodyComposer.compose returning an okio ByteString. The v0.p_2 factories line up with the field kinds: f is forObject for Activity and CreatePost, g is forString for __typename, e is forList for Result and d is forInt for Id. The reader and writer calls follow the same pattern: readString, readObject, readList and readInt on one side, writeString, writeObject, writeList and writeInt on the other. The nested anonymous classes become ObjectReader, ListReader, ListWriter and ListItemWriter. The argument map built with x0.q_2 becomes an UnmodifiableMapBuilder<String, Object> holding the same "kind"/"Variable" and "variableName"/"model" pairs.

I could add thin shim classes that keep the short names and forward to Apollo. That would leave the generated code as opaque as it is now and add a layer that has to be maintained. Renaming in place is mechanical and keeps every class readable on its own. The interface methods follow the rename as well: c becomes variables, f becomes wrapData, e becomes composeRequestBody, and on Variables, b and c become marshaller and valueMap. Here b() (OPERATION_ID) and d() (the mapper) keep their current names in this pass. The CreateRevision sibling already maps d to responseFieldMapper, so I still need to check b() and d() against what Mutation actually declares before I call this complete.

Behaviour must not move. A null activity is still written as an explicit null through writeObject. A null createPost is handled the same way. A null Result list goes to writeList unchanged, while each item is still assumed to be non-null because $item.marshaller() is called directly. Id stays an Integer read through readInt, so a missing value remains null and does not become 0. The typename checks stay in every constructor, because equals and hashCode depend on typename being non-null. FIELDS order and the indexes the mappers read must stay aligned, and so must the query text and OPERATION_ID.

The same substitution has to be applied across the sibling mutations: CreateQuizMutation, CreateRevisionMutation, AddAssistantToCourseGroupsMutation and probably others. Each file also needs its Apollo imports and okio.ByteString. Any callers that used the old short method names, such as c() for variables, will probably need updating too.

A test should build the mutation from a sample ActivityCreateRequest and check that name() returns "CreatePost". It should check that valueMap contains "model" and that the composed request body carries the minified query. It should also feed a response of the shape Activity{__typename, CreatePost{__typename, Result[{__typename, Id}]}} through DataMapper and marshal the result back, confirming the two are equal. Finally, it should cover a null Id, a null Result and a null Activity.